On the manual score screen, undo only works correctly the first time. If I undo a point, score another, and then undo again, the score stays where it is instead of going back. Every undo should return to the score before the latest point.

Right now onClickUndo relies on a firstUndo flag that nothing ever sets back to true. The first undo pops the top snapshot, then pops the next one and restores it. That second pop takes the restored score off the history too, so the top of the stack no longer matches the score on screen. The helper probably pushes a snapshot for each new point. If so, a later undo pops that snapshot, which is the current score, and restores it, so nothing visibly changes. Making the flag reset at the right moments would be fragile.

I'd rather keep one invariant: the top of the helper's history is always the current score. Undo then pops the top and restores the new top with peek, only when the stack holds more than one entry. With a single entry or an empty stack, nothing is restored, and updateButtonsEnabled still runs. The flag field and its comment go away. The test should score a point after an undo, undo again, and check that the score goes back from "30" to "15".